This self-registration screen no longer matches the visitor model and the phone input widget it uses. Other screens already read the arrival and accompanied flags under their is-prefixed names. The screen has to follow that without any change in behaviour. The switches must still set the flags, the visitor's phone must still prefill, and name and phone must still be saved with the record.

Right now the arrival and accompanied switches write to autoCadastro.informarChegada and autoCadastro.acompanhado. setAutoCadastroContato prefills the phone by assigning telefoneTelefoneLinearLayout.telefonePrevisao, and prepararObjeto reads the phone back through a telefone property. Elsewhere, PrevisaoVisita is now accessed through isInformarChegada, isAcompanhado, isAtivo and isEnviarChaveVirtual, and the new auto-cadastro "geral" fragment uses isInformarChegada and isAcompanhado on AutoCadastroVisitante. So this activity should move to those names too. I could add old-name aliases to the model instead, but that would leave two names for the same flag. For the phone widget I'll call setTelefonePrevisao and getTelefone explicitly. That is probably needed because the widget's accessors don't combine into one Kotlin property.

The behaviour must stay exactly the same. The switches still only change the in-memory object, and nothing is stored until prepararObjeto. The name and phone copy must still happen before super.prepararObjeto, because for AUTO_CADASTRO that call runs autoCadastro.salvar(). Running it first would save stale values. validarButtons still runs after the code-driven prefill. It is worth checking the other callers of the phone widget and of the old flag names in the files not shown. A test should cover three things. Toggling each switch sets the matching flag. A visitor's phone shows up in the field. After prepararObjeto, the saved record holds the typed name and phone.